Composable lambdas such as CartSection take the composer as an unclear type, `Y.r_2`. That makes the UI code hard to read and hard to keep consistent. Each lambda should take the composer as Compose's own `ComposerImpl`, named plainly and the same way across the code, with no change to behaviour.

CartSection's invoke casts its first argument to `r_2`, which is imported from `Y`. It then skips through `composer.P()` only when the low two bits of `changedArg` equal 2 and `composer.A()` holds. Otherwise it draws. The name `r_2` says nothing about what the object is. Many sibling lambdas do the same cast with the fully qualified `Y.r_2`, among them TextContent, OrderContentWrapper, VariantPriceCard, ProductFormContent and the address wrappers. So the fix is a rename across all of them, not a local alias in one file.

I replace the `Y.r_2` import with `androidx.compose.runtime.ComposerImpl` and cast to that instead. The skip condition and the calls to `A()` and `P()` stay exactly as they are. Those methods still need a look to confirm that the `ComposerImpl` type I reference declares them. Every other file that casts to `Y.r_2` needs the same import and cast change, or the naming stays inconsistent there. No behaviour changes, so a test only has to pin down that the code compiles and that the skip-or-draw decision on `changedArg & 3` is unchanged.